AsyncRequestExecutor.post is supposed to be asynchronous, but today it blocks the caller until the HTTP reply arrives, and the success and failure listeners run on the caller's thread. Callers on the main thread stall. post should return at once, with listeners invoked on a background thread.

Right now post builds the request and calls executeRequest directly. executeRequest creates a RequestTask and calls execute(request).get(). The get() blocks until the task finishes, so the caller waits for the whole round trip. The existing comment even says the listeners run on the caller's thread. The blocking get() inside executeRequest is the cause. I keep it and move the whole executeRequest call onto AsyncTask.THREAD_POOL_EXECUTOR. The pool thread then waits on get() and also runs the listeners. This is smaller than reworking RequestTask's callbacks, and it keeps the existing error handling in executeRequest unchanged. I also rewrite the comment to match the new behaviour.

Because post now returns before the reply arrives, the tests can no longer read the response right after post. They need to poll with TestSupport.await. The server must also stay up until the reply arrives, so server.stop has to move after the await. The success test should record the listener's thread and assert it is not the test thread. That pins down that post no longer waits.